In the order search results list, rows for orders with status 6 or an unrecognized status show whatever label was left on a recycled row, so an order can appear with another order's status. Such rows should show an empty status label instead.

In getView, the adapter always makes holder.resultView visible. It then runs an if/else-if chain on order.getOrderStatus(), which sets text for -1, 3, 7 and the other handled values. Nothing is written when none of the branches match, which covers 6 and any unknown code. Because the list recycles convertView, the TextView keeps the text from the last order it showed, so the label is stale and misleading. The existing comment even documents this as intended.

The smallest fix is a final else that sets an empty string, and the comment changes to match. Clearing the text at the top of the method would also work, but it adds a second write on every row. Hiding the view is another option, but the adapter deliberately keeps the status view visible here, so I keep it visible and leave it blank. A test should show a mapped status on a recycled view, then status 6 and then some unknown value, and confirm the text is empty each time while known statuses still get their labels.